The settings screen still imports the old `config.getSetting`, `main.MainViewModel` and `navigation.Navigator` after those were moved into the `app.*` packages, so it no longer builds. It should compile against the current packages and keep its existing local names, the same way the sibling fragments are being updated.

Right now `SettingsFragment` imports `getSetting` from `config`, `MainViewModel` from `main` and `Navigator` from `navigation`. Those now live as `app.config.getStrBlockingFrom`, `app.flow.ManagerViewModel` and `app.navigation.destinations.RequestDispatcher`. The token-detail fragment is being moved the same way, aliasing each new symbol back to its old name with `as`. I'll do the same here, so the body of the fragment, including the `parentViewModel: MainViewModel by activityViewModels()` line, stays as it is. The other approach would be to rename every use site, but that touches much more code than an import change needs to.

The `binding` delegate currently infers its type from `BindingDelegate`. I'll give it an explicit `FragmentSettingsBinding` type, matching the other fragments. That way `binding.*` accesses don't rely on inference through the generic delegate. I still need to check the rest of the file for any call to `getSetting` or `Navigator` whose signature changed with the move, such as a setting that now needs `.DEFAULT`. A compile of this module plus a quick launch of the settings screen is the test I need.